When someone leaves or rotates the profile screen while the profile is still loading, or while a password change is still being saved, the "Please wait ..." dialog is left attached to a screen that no longer exists. Android then reports a leaked window. The late server answer also tries to close a dialog whose window is already gone. The waiting dialog should close when the screen is destroyed, and a late answer should arrive without causing trouble.

Today `loadProfileData` and the save-changes click handler each create a `SpotsDialog` as a final local and show it. Only the Retrofit callbacks dismiss it. If the activity is destroyed first, nothing closes the dialog, so its window outlives the activity. The later `dismiss` in the callback then acts on a dialog whose window has already been torn down. The cause is that the dialog's lifetime is tied only to the request and not to the screen. I could cancel the call in `onDestroy` instead, but that means keeping the `Call` objects and changing both callbacks. Closing the dialog with the screen is the smaller fix, and a later `dismiss` on an already-dismissed dialog does nothing.

So I'm moving the dialog into a `waitingDialog` field, assigning it in both places, and dismissing it in an `onDestroy` override. Both flows share the one field, so it holds whichever dialog was shown last. The dialog blocks the screen while it is up, so probably only one is ever live. MainActivity gets the same field and `onDestroy` treatment. InboxDetailsActivity needs a look too, because its callbacks still touch the activity after it is gone. The test should sign in, build ProfileActivity through setup so the profile request is outstanding, destroy it before the answer comes, and check that the waiting dialog is closed and that the late answer does not crash.